The loop in MessageListCallback that parses each message's actionAndroid JSON into push data uses terse names. The variable `flag` holds the whole action JSON, not a flag, which misleads readers. Rename these locals for clarity without changing what the loop does.

Right now the loop over activity.msgCenterList.getDataList() names each entity `m`. It reads getActionAndroid() into a local called `flag`, and if that string is non-empty it parses it with activity.gson into a PushDataEntity `p` and sets it with setPushData. The comment above says actionAndroid holds JSON text and the flag lives inside the parsed pushData. Calling the raw string `flag` is wrong, and `m` and `p` say little.

I'll rename the entity to `message` and the string to `action`. I'll pass the fromJson result straight into setPushData, since `p` is used only once. The behaviour must stay the same. The null check on the data list, the TextUtils.isEmpty guard, the Gson target type and the page-advance logic after the loop are all untouched. Because nothing observable changes, the parsed pushData for empty and non-empty actionAndroid should stay as it is.